The notifications screen calls its action bar and recycler view through unclear short method names, j0 and j. These are not the real API for setting a title or attaching a scroll listener. The screen should use the proper, readable calls so the title and infinite-scroll paging read plainly and build against the standard libraries.

In onCreate the screen sets the action bar title with getSupportActionBar().j0("Notifications") and attaches paging to the RecyclerView with recyclerView.j(new ScrollListener(6, this)). From the arguments and their position, j0 is probably the action bar's setTitle and j is probably RecyclerView's addOnScrollListener. Nobody can tell that from the names, though, and code against the public ActionBar and RecyclerView APIs probably does not compile with them. I am swapping in setTitle and addOnScrollListener and keeping the arguments exactly the same. ScrollListener keeps mode 6 and the same activity reference, so paging behaviour does not change.

Other screens use one or both of the same two calls, including the bookmark, poster list, liked users, feed, visitors, download, category and state-selection screens, so they need the same renaming. A check should confirm the toolbar shows "Notifications" and that scrolling near the end still triggers the next page load.